Syncing exercise records currently hits an unimplemented Health Connect changes read that crashes the run instead of finishing it. The import should end cleanly on its error path, with an `error` state and a diagnostic, while records already uploaded stay uploaded.

Today ChangeSync.run is a bare TODO("change sync"). That throws Kotlin's NotImplementedError, which is an Error rather than an Exception. The import's failure handling probably only catches exceptions, so this failure escapes instead of turning into a status. The exercise test only settles the post and never checks how the run ended. The real work belongs to VersionedDelegate's readHealthChanges, which is not in the build yet. I can't implement it here. What I can do is have run throw an ordinary UnsupportedOperationException with a clear message, and update the KDoc to say so.

The test should fetch the final status through the sync helper instead of a raw post. It should assert that the state is "error" and that the diagnostic's details mention ChangeSync, probably via the stack trace. It should also still assert that the health-records upload carried run-1, which shows the earlier upload survives the failure.